The animation-definition parser picks which action (stopped, walking, talking) and which facing (south, west, north, east) a line configures by switching on bare numbers 0–3, with the meaning only in trailing Spanish comments, and some comments are missing. The action executor has the same problem: it matches its random-number operation by a literal code, even though the other operation codes have names. Please make these branches read by meaning rather than by number. The file format and the parsed results must not change. This matters because adding an action or auditing a slot today means decoding numbers by hand.

The parser takes one line of an animation description and splits it on spaces with a StringTokenizer. The first token picks the action and the second picks the facing. The next token is an image path whose first and last characters are stripped with substring(1, length-1). The last token is a frame count. Each action/facing pair maps to a fixed slot in the parallel vectors accion and frames. Stopped uses slots 0–3, walking 4–7 and talking 8–11, and the facings run south, west, north, east within each group. A slot is filled by removing the element at that index and inserting the new ImageIcon and frame count at the same index. That replaces the entry without shifting its neighbours.

The problem is readability, not behaviour. The outer switch matches 0, 1 and 2, and the inner ones match 0 to 3. Only the inner cases carry comments such as //SUR or //OESTE, and the outer cases carry none. A reader has to infer that 1 means walking from the slot numbers. Anyone who adds an action or checks a slot mapping has to keep that table in their head. The executor has the same issue: every other operation code there has a named final int, but the random-number case is written as 305. A comment even points that out.

I'll give each action and each facing a name and use those names as the case labels. Case labels must be compile-time constants, so the names have to be constant int fields. I still need to check whether suitable ones exist or must be declared. Their values must be exactly 0, 1, 2 for the actions and 0, 1, 2, 3 for the facings, because the description files encode them as those integers. The names also have to be distinct values within each switch, or the switch won't compile. That works as a cheap guard against typos. In the executor, the name for 305 probably belongs next to ADD, ADDV and LET. The now-stale comment about the literal should lose that clause.

An enum looks tempting, but the input is parsed with Integer.parseInt. Switching on an enum would need a lookup from int to enum for every line, which adds more change than this cleanup needs. Collapsing the twelve cases into one computed index, action times four plus facing, would remove a lot of repetition. But that rewrites the control flow, and this pass should stay a pure rename. I'll leave that restructuring for a separate change where it can be reviewed as behaviour-affecting. The inline comments like //SUR become redundant once the labels say the same thing, so they can go. The "FIN CASE" markers and the explanatory comment about remove-then-insert stay.

Nothing else about parsing should move. Tokenising, the substring stripping, the slot indices and the trim calls all stay exactly as they are. With no default in the inner switches, an unrecognised facing still falls through silently. That is the current behaviour, and it is outside the scope of this task.

A test should feed one line for each of the twelve action/facing combinations and check two things. The ImageIcon path should land in the expected slot (0 through 11) with the given frame count, and the other slots should be left untouched. For the executor, a script using the random operation should still store a value between 0 and 999 in an integer variable. That shows the named constant resolves to the same code the scripts already use.